The older screens, such as the selected-playlist view model, still call the Plus pop-up and the Plus access check as if they lived on a static FeatureManager. That object is now an injected interface without those calls. These screens need both behaviours back through the injected manager, so they compile and keep gating playback the same way.

The FeatureManager interface already has showProductFeaturePopUp, which takes a ProductAccessData. It also has checkContentAccessWithPopup, which returns the sealed ContentAccessResult, where only Subscribed carries a subscription. SelectedPlaylistViewModel is moving to an injected featureManager. It still wants a no-argument Plus pop-up when checkValidPlayableItem returns -1, and a plain Boolean per track before playPlaylistFromTrack. I could rewrite each caller against the newer calls, but other older screens probably make the same two calls. So I'll add default methods on the interface and keep those call sites unchanged. The pop-up wrapper passes a ProductAccessData with every field null, because these screens have no doorway or origin data to give.

The access wrapper calls checkContentAccessWithPopup with the pop-up flag false. It returns true only for Subscribed, so every other result counts as denied. A test should cover both: only Subscribed gives true, and the check with the flag false puts up no pop-up. The all-null ProductAccessData still needs a look, to confirm the pop-up handles it.